On the personal details step of the loan flow, an applicant cannot submit until their e-mail has passed the check. If it hasn't, tapping submit only shows "E-mail verification failed. Please check the address." and nothing else happens. Submission should no longer be blocked by the e-mail check, so applicants can move on to the loan offer. The KYC tests should describe this new behaviour.

Today the submit click listener in PersonalDetailsFragment runs its earlier checks and then tests stateFlag. If the flag is false, it shows the email_verification_failed snackbar and returns before the progress dialog opens and before viewModel.updatePersonalInfo is called. So a person whose address was never marked verified stays on personal-details. I'm removing that guard. The "ProgressDialogFragment" tag and the update call stay the same, and the checks above the guard also stay. After this, submission depends on those checks alone. stateFlag may still control other UI, such as the verify button label, so I need to check whether anything else reads it before I assume it's now unused. The email_verification_failed string may also become unused, which I should look into as well.

In KycTest, personalDetailsAreSubmittedOnceTheEmailIsVerified exercised exactly the refusal that is going away: the mailinator address, the snackbar, the step staying on personal-details. I'm replacing it with a simpler flow: type nisha.easwaran@example.com, fill in the references and consents, tap verify_email_button, then submit. The test should pin down that the step becomes loan-offer-display and that the screen is ActivityLoanSelecter. The class comment no longer lists the failed e-mail among the refused inputs.